The loading spinner sets its colours with bare negative integers such as -1 and -7829368. A reader cannot tell which colour each one is: the white label, the lit dot, the two dimmer trailing dots and the black unlit dots. The colours should be written so their meaning is obvious, and what appears on screen must not change.

In `LoadingSpinner`, `screen.setColor` is called with packed ARGB ints written in decimal. -1 is opaque white (0xFFFFFFFF), -7829368 is 0xFF888888, -12303292 is 0xFF444444 and -16777216 is opaque black. They colour the label text and the eight dots. The dot whose index matches `tick / 50 % 8` is white, the two dots behind it are the two greys, and the rest are black. The logic works; the values just cannot be read. I will use the named `Color` constants: `WHITE`, `GRAY`, `DKGRAY` and `BLACK`. `GRAY` and `DKGRAY` are defined as exactly 0xFF888888 and 0xFF444444, so nothing changes at runtime.

Writing the values as hex literals would also be exact. But the named constants say what each colour means and are already meant for this. The file needs an import of the `Color` class that provides `DKGRAY` if it does not have one; I still need to check. Also, `setColor` must take an int, so the constants should probably be plain ints, not a `java.awt.Color` object. A test should confirm that each constant equals the old literal, and that a frame such as tick 450 (lit dot 1) draws the same pixels as before.